Several accessors on WordDoc have names that describe something else. getStyleProperty returns a field entry. getCharTable returns the annotation table. hasCharSprm checks for an annotation. getFormatTable returns the bookmark table. Callers such as the text writer and the annotation converter read as if they handle styles, sprms and formatting, which makes the conversion code hard to follow and easy to misuse. These accessors should be renamed to say what they actually return, with no change in behaviour.

Today DocTextWriter looks up the field at character 0x13 and 0x15 through doc.getStyleProperty(cp, level), which only guards against a null fieldTable and delegates to fieldTable.getFieldByType. It then tests for a comment with hasCharSprm and fetches the AnnotationTable via getCharTable and the BookmarkAnnotationTable via getFormatTable. None of these names matches its return type, and getStyleProperty's parameters (kind, index) hide that they are a cp and a text type. I am renaming them in WordDoc to findField(cp, textType), hasAnnotationAt, getAnnotationTable and getBookmarkTable. While I am there I am also fixing the similarly misleading names: the textbox range helpers, getListIndex, getFormatEntry/getFormatEntryRange (which actually remove bookmark entries), and getFieldTable (which returns the assoc strings).

I am renaming instead of adding aliases because leaving the old names alongside keeps the confusion alive. Every caller therefore has to be updated. That includes this writer, AnnotationConverter's four releaseId calls, and probably other readers that use the textbox and bookmark-removal helpers, which I still need to search for. The bodies stay identical, including the null-table guards, so existing conversion tests should still pass unchanged. It is worth confirming that comment ids and field entries at 0x13 and 0x15 come out the same as before.